Views added through MainActivity.AddView never show up on screen and ignore the layout parameters passed in. Also, copyFile reports success when nothing was copied, such as for a missing source. Overlays need to appear where asked, and callers need a truthful copy result.

In onCreate, m_Layout goes in with addContentView before the CGL2View is installed with setContentView. setContentView replaces the content, so m_Layout drops out of the window, and everything AddView puts into it is never attached. The fix is to add m_Layout after setContentView(m_View). That keeps the GL view as the first child of the content, which the existing start test relies on, and puts the layout on top. AddView also calls addView(view) and throws away android_layout. It should pass the params through so callers' sizes and gravity apply.

In copyFile, the path that falls out of the copy logic returns true, just like the real success path. It should return false, so only the explicit early return reports success. Tests should cover two things. A view added with FrameLayout params is attached to the window after start. And copyFile on a deleted source returns false.